The media classes in est.auth.Media are being renamed, which breaks consumers such as MediaPagerAdapter and the YouTube screen: they still refer to the old names MediaAdapter and YoutubeVideoFragment. These consumers need to build against the renamed classes without any change in behaviour.

MediaPagerAdapter keeps a fragmentListener that it passes to its pages. That listener's onPostClick(long j, int i) calls addPage(j, i), so clicking a post opens a new page. It is declared through MediaAdapter.Listener. In est.auth.Media, the class and its nested interface are becoming PostListAdapter.OnPostClickListener. The callback seems to keep the same onPostClick(long, int) signature, so only the import, the declared type of the listener and the type it instantiates need to change. The anonymous body stays as it is.

The same rename reaches the YouTube screen. There YoutubeVideoFragment becomes est.auth.Media.YoutubeFragment. That name clashes with the enclosing abstract YoutubeFragment, so the screen uses the fully qualified name instead of an import. Other files that refer to MediaAdapter probably need the same update. A build is the main check. A quick test that clicking a post still adds a page would confirm the wiring survives the rename.